The search cards load their icons and pictures through a local image helper in the litegames package, not through the app market's shared image cache utility. Image loading should go through one common path so caching and default-placeholder behaviour stay the same across search cards.

Today SearchCampaignItemCard's updateIcon passes the icon view, the bean's icon URL and the "image_default_icon" placeholder type to com.tortetia.litegames.ImageUtils.loadImageWithType. Sibling search cards do the same kind of thing. The special-topic sub-card uses "app_default_icon". The relate-theme card loads its banner URL. The post card uses "image_big" or a plain loadImage call. The fix is to move all of them to com.huawei.appmarket.support.imagecache.ImageUtils.asynLoadImage. I keep the same view, URL and type string, so the placeholder each card asks for does not change.

ImageNotCacheUtils sits next to the shared utility, but I don't use it. It skips the memory and disk caches, and that suits one-off previews, not icons that get reused. I still need to confirm that the shared ImageUtils has both a three-argument and a two-argument asynLoadImage overload, because the post card calls both. The other litegames imports stay as they are. A test should check that each card hands its own URL and placeholder type to the shared loader.